Across the app, view lookups still wrap findViewById in explicit casts such as (AppCompatImageView), even though the call already returns the type the variable expects. These casts are redundant noise that the IDE flags as warnings. Remove them everywhere so view setup code reads cleanly, with behaviour left exactly as it is.

In the sweeper dialog, ivClose and wheel_touch_show are fetched with findViewById and then cast to AppCompatImageView. Nine lines below, the same block already assigns SteeringWheelView view = findViewById(R.id.view) with no cast. That means the generic findViewById, which infers its return type from the assignment target, is available here. The casts on ivClose and wheel_touch_show therefore add nothing. I'm dropping them so this block matches the uncast line beside it, and I'm keeping the declared types so the inferred target stays the same.

This is not a local fix. The same pattern shows up in LivingOptActivity, LivingActivity, TimeActivity, ConfigActivity, ConfigSuccessActivity and SecurityFragment, plus other files, and I'm clearing them all in one sweep. A cast only comes out where the receiving variable's declared type already names the view class. That way the inferred type stays identical and a mismatched layout still fails with the same ClassCastException at the same point. Nothing at runtime should change, so a clean compile and the dialog's close and steering behaviour working as before are enough to confirm it.